A wellness storno (type 5 refund) never reaches the card. When the cost is meant to be put back on the wristband, the storage service is built without a card-writer connection, so nothing is written. The refund should be written to the wristband so card and till agree.

In WellnessStornoListener, the storno path reads the wristband number from the payment details. It then declares a local GatWriterClient set to null and passes that to new GatDataStorageServiceImpl(client). Whatever that service does with its client at the card, it is handed nothing. So returning the cost to the wristband cannot work, and probably fails with a null dereference or silently does nothing. The listener already gets its other services, such as artikalCjenikaService, through setters. I'll do the same for the writer: a client field plus a setGatWriterClient setter. The shared client from the Spring context then gets wired in. The alternative is building a client locally, but that would duplicate the connection the other listeners use.

The Spring XML for this listener still needs a look so the new property is actually wired. The other files refer to GartWriterClient, with an unclear spelling, so the type name needs checking. A test should run a storno against the emulator and show the card balance restored.